The bind method of DepletedPellaLioBinding contains its own copy of the child-lookup logic. It finds the layout, the force-timeout button, the progress indicator and the message by id, and throws a NullPointerException naming the first missing one. The same lookup is done by the recovery view code for the same screen. The two paths should share a single implementation so they cannot drift apart, with the behaviour kept as it is.

Today bind walks four ids in order: layout, force_timeout_button, progress, then message. It calls ViewBindings.findChildViewById on rootView for each one and breaks out of a labelled block at the first null. After that it throws NullPointerException with "Missing required view with ID: " plus the resource name. If every view is found, it builds the binding from rootView and the four views. RecoveryViewLambda kind 0 probably does the same lookup. I plan to have bind construct RecoveryViewLambda(rootView, 0), call invoke(), and cast the result to DepletedPellaLioBinding. I prefer this to keeping the inline block because two copies of the id order and the error message can diverge unnoticed.

I still need to check a few things. The kind-0 branch must return this exact binding type, or the cast will fail at runtime. It must check the ids in the same order and throw the same exception with the same message. The doc comment should say that bind delegates. A test should inflate the screen and confirm that every field of the binding is populated. It should also remove one child and assert the NullPointerException names that id.